The sticker UI states disagree on what their content-comparison method and chat-style field are called: some say "same content", others "same state", and the style is "chatStyle" in some and "boxChatStyle" in others. The list diff callback needs one consistent comparison to call on every state.

Today BoxOverviewTextUiState overrides isSameContent. It checks that the other item is also a BoxOverviewTextUiState, then reads this.chatStyle and other.chatStyle. If its own style is missing, it reports that through ApiClient.RemoteActionCompatParcelizer and carries on with null. The voice state calls its override isSameState and reads boxChatStyle, and BoxOverviewDiffCallback calls isSameState. The names have drifted apart, so an override can fail to line up with what the callback actually calls. I want to rename everything to one shared method and one shared style field on StickerUiState. I could add a bridging alias in the base class instead, but that would keep two names alive and hide the drift.

The behaviour here must not change. The instanceof guard, the null reporting and the comparison that follows should all stay as they are. Only the names and the comment that mentions the field change. The same rename has to reach the base class, every sibling state (image, live start and end, live cancel, single emoji, voice) and the diff callback, which also moves from key to tag. A test should check that areContentsTheSame returns true for two text states with equal styles and false when the styles differ.